The class that holds persisted short-key values ("k50", "j8", "k40", "j15" ...) is named EventLogger, and its string setter is the opaque `a`. Neither name says what it does. Callers such as the install referrer receiver should read as storing preferences, so that readers aren't misled into thinking values are logged as events.

In the receiver, a non-empty gclid gets its own "g_i_h_gclid" analytics event and is then written through `EventLogger.instance.a("k50", gclid)`. A `utm_source` that `DeviceUtils.isEmpty` does not flag as empty is written under "j8" the same way. The class doc says it keeps values across restarts in the default preferences, and `a` just does `getPreferences().edit().putString(...).apply()`. That makes the name misleading next to the real Analytics calls around it. I'll rename the class to PreferenceStore and `a` to `putString`, with no behaviour change. I'm not adding a new wrapper, because every caller already reaches for the same singleton. I'll update the comment that mentions the class as well.

Every other user has to follow: the settings handler, CreditStore, the wallet and lucky wheel code, MainComponent's getBoolean/putBoolean/getLong calls, and the tests. The IReceiver tests should keep checking that "k50" holds "xyz" and "j8" holds "abc". For a referrer without gclid or utm_source, both keys should stay null.